When a direct-ad step has already finished and a Facebook interstitial later shows by itself in direct-ad mode and is dismissed, the old completion step runs again. The continuation passed to processDirectAd should run exactly once, so that earlier actions are never repeated.

In LocalBaseActivity, the Facebook interstitial's dismiss handler calls directAdCallback.onComplete() whenever the field is non-null. A second place in the same class does the same. Neither clears the field afterwards. So after processDirectAd has stored a callback and it has run once, the reference stays. Any later dismissal of an interstitial, including one that checkProcessAd shows on its own in direct-ad mode, fires that stale callback again and repeats a step the user already took. I could guard this with a flag. But the simpler rule is that a callback belongs to the single processDirectAd call that set it. So in both places I copy it into a local, null the field, and only then invoke it. Clearing it before the call also means a callback that starts a new processDirectAd keeps its fresh callback.

The test in AdsTest calls processDirectAd on the gallery activity with a counter. It checks the counter is zero before idling and one after. Then it switches the cached answer to enable the Facebook ad in direct mode, calls checkProcessAd, idles, and asserts the counter is still one.